Postfix increment and decrement (x++ and x--) do not always yield exactly the old value. With a fractional or very large number, x++ can yield something slightly different from what x held before, because rounding creeps in. The expression should yield the exact prior value while still storing the update, so that scripts behave predictably.

Today the postfix path in ProgramCompiler compiles the desugared assignment 'target = target ± 1' and then reconstructs the old value by taking the stored result and subtracting the step. That subtraction is only exact when the arithmetic is exact. For 0.1, adding 1 and then subtracting 1 gives a value that differs from 0.1 in its last bits. Near the limit of double precision, adding 1 may not change the stored value at all, and the result then comes out one lower than the real old value. Undoing the update can't be made exact, so I read the target directly instead.

When the form is postfix, I compile the target as an expression before building the assignment. At run time I evaluate that read first, then run the update evaluator for its side effect, and return the saved value. Prefix forms, and updates whose result isn't numeric, still return `updated` unchanged. In the non-numeric case the extra compiled read is simply unused. I convert it with asNum only on the numeric path, and I keep the int flag from `updated`. One thing to check is that the target is now read once more per evaluation. If its subexpressions have side effects, those probably run an extra time, and that needs a look. Tests should pin down that x = 0.1 then x++ yields exactly 0.1 and stores 1.1. They should do the same for x-- and for a large value such as 2^53, and check that prefix results are unchanged.